Two problems in the price proposal editing screen. When the loading state is reported as visible while the bottom panel is already showing, the panel slides away instead of staying put. And when the currency changes, row refresh notifications are sent for positions past the end of the list, while a list of exactly two items is notified for a third row it does not have. Both should behave correctly.

In onLoadingVisibilityChanged the else-branch only checks whether bottomPanel is visible. So a repeated call with isVisible true, arriving while the panel is already up, skips the first branch and lands in the slide-down. The fix is to also require !isVisible there. Then a repeat "visible" signal does nothing, and only a real hide slides the panel down. Hiding an already hidden panel stays a no-op.

The currency refresh is meant to notify every item from position 2 onward. Today it calls notifyItemRangeChanged(2, itemCount, ...), but the second argument is a count, not an end position, so it reaches two past the last item. The itemCount == 2 branch calls notifyItemChanged(2) on a position that does not exist, and itemCount == 3 matches the first branch, so its only qualifying row is refreshed along with two positions that do not exist. I'll use itemCount - 2 as the count when itemCount > 3, use a single notifyItemChanged(2) for exactly three items, and do nothing below three. I'll correct the comment to match. Tests should check the range notified for sizes 2, 3 and 4, and check that a repeated visible signal leaves the panel showing.